Sticker scale limits leak between stickers. Creating any sticker resets the shared upper bound, so a cute sticker can suddenly be capped at 4 after a regular sticker is made, or a regular sticker can grow to 12 after a cute one is made. Each sticker should keep its own maximum scale for its type. Separately, re-attaching a sticker that already has a view should restore the interactive setting and put the view back into the container if it has been detached, so it does not silently vanish.

Right now `applyScale` clamps `scale` between `MIN_SCALE` and `scaleSnap`. Going by the constructor comment, `scaleSnap` is shared across all stickers, and each construction resets it to 12 for "type_cute_sticker" and 4 otherwise. So the limit in effect depends on whichever sticker was built last, not on the sticker being scaled. I'm adding a per-instance `maxScale` that uses the same type check and clamping against that instead. I'm leaving `scaleSnap` and its reset alone, because other code probably reads it for snapping, and that still needs a look before anything about it changes. Since `maxScale` is a property initializer that reads `stickerType`, I need to confirm `stickerType` is a constructor parameter available at initialization time. Otherwise the comparison would run against an uninitialized value. I'll also update the comments in `applyScale` and the constructor so they describe the new split.

In `attach`, `interactiveFlag` is never set from the `interactive` argument, so whatever reads it sees stale state. I'll assign it up front. In the branch where the view already exists, we only call `refresh()`. If the view was earlier removed from its parent, it never gets re-added. I'll add it to `container` when `view?.parent` is null. If it still has a parent, I skip the add so it isn't attached twice.

Tests should cover three things. First, with a cute sticker constructed and then a regular one, the cute sticker still scales up to 12 and the regular one stops at 4. Second, `MIN_SCALE` still holds. Third, re-attaching a detached view puts it back in the container exactly once.